The callback that loads the currency info pages for the static info screen does not build cleanly. It refers to a pager adapter the fragment does not define (the fragment's inner adapter is CurrencyPagerAdapter). It also drives the empty view through a helper whose name says nothing about what it does. I want it to compile against the fragment as it is now, with the empty-view handling readable like the sibling callbacks. Loading and failure behaviour must stay the same.

Today, when the request fails, the callback fetches the fragment's EmptyView and constructs a StaticPageRetryListener with itself. It then calls C.a(emptyView, code) and returns true. On success it calls the one-argument C.a on the empty view and makes the tab strip visible. It stores response.body() as the page infos. If the first page's content is non-empty, it parses that JSON into CurrencyInfoContent and sets a pager adapter. Finally it sets the pager's offscreen limit to 3. The adapter it builds is helpFragment.new HelpPagerAdapter(...), but CurrencyInfoFragment2 declares CurrencyPagerAdapter. So that reference cannot resolve. What C.a does is unclear from its name alone.

GoldInfoResponseCallback, CategoryOffersCallback and HelpFragment are all moving to AppHelper. Each maps the two-argument C.a to showStatus and the one-argument C.a to showDefault. I'll do the same here so every empty-view call site reads alike. I could leave the C import and fix only the adapter name, but then this file would still use the unclear helper while its siblings do not. The adapter fix is just the rename to CurrencyPagerAdapter, whose constructor takes a fragment manager and the parsed content. The other statements stay as they are: the retry listener construction, the page-info guard, the JSON parsing and the offscreen limit of 3.

A test should pin down the failure path. It should pass the exact status code to showStatus and return true. The success path should call showDefault on the empty view and leave the tab strip VISIBLE. With non-empty first-page content, the pager should end up with a CurrencyPagerAdapter holding the parsed CurrencyInfoContent and an offscreen limit of 3.